Context menus are currently assembled through several overlapping builder types: a popup builder in core, a helper in common, and a menu spec. Callers have to learn each one and sometimes unwrap one to reach another. Menu construction should go through one consistently named builder so that call sites read alike.

In the unshelve action, showMenu creates a PopupMenuBuilder over the given menu. It adds entries for the available shelves. When there are none, it calls addText with "No shelve available", then calls build. Other places do the same job with PopupMenuHelper, which has to be unwrapped through getBuilder, or with PopupMenuSpec. The duplication is the real problem. I am consolidating on a single MenuBuilder in com.miratra.core.gui. Keeping the old names as thin wrappers would preserve the indirection, so I'm not doing that. Here the edit is mechanical: swap the import and type, keep the (false, menu) constructor shape, and use addLabel where the code used addText. The "No shelve available" text is unchanged.

MenuBuilder has to accept every constructor form the callers use: (boolean, Menu), (boolean, Shell), (Menu, state) and (String). It also needs add, addItem, addSeparator, addLabel, getTracker and both build overloads. A test should check that an empty shelve list still yields the one label entry, and that build is still called at the end.